The Column helper in ComposablesKt hand-codes the whole sequence for opening a layout node: resolving locals, materializing the modifier, creating or reusing the node, and setting its properties. Other composables probably duplicate this same sequence. It should be shared so Column stays consistent with them and is easier to maintain.

Right now `column` computes a measure policy through `p.s_2.a(p.k_2.c, S.b_2.t, composer, 0)`. It then reads the compound key hash from `composer.P`, takes the current locals with `composer.n()`, and materializes the modifier. It checks that the applier is a `G.d_2` and otherwise calls `G.c_2.I()` and throws. After that it starts the node and either creates it through `q0.j_2.b` or reuses it with `h0()`. Finally it sets the policy, locals, hash (only when inserting or when the stored key differs) and modifier. None of that is Column-specific except the policy.

I intend to delegate to `screen.flash.ContentBlock.layoutNode(composer, policy, modifier)`. Before relying on it, I still need to confirm that this helper performs exactly the same steps in the same order: the applier check, the insert-versus-reuse branch, the conditional hash update, and leaving the node open. The doc comment says callers close the node with `composer.r(true)`, so the helper must not close it. Computing the policy inline as the second argument keeps it evaluated before the locals and hash are read, just as it is today. A test should compose a Column both on first insertion and on recomposition with a changed modifier, and check that the layout tree and the modifiers applied are the same as before.